The reader screen tests keep their own copy of the "wait until the app catches up" loop. When it gives up, it fails on a bare assertion that does not say what it was waiting for. The tests also read the current page number straight out of the page loader, which ties them to an accessor the loader should not need to expose.

I want the reader tests to share the waiting used by the other screen tests, with a timeout message that names what never arrived. They should also check the page a reader sees through the screen itself rather than through the loader's internals.

The reader test class has a private waitFor(BooleanSupplier). It loops for up to 10 seconds, calling idle() on the paused main looper and sleeping 20 ms between checks. At the end it calls assertTrue(done.getAsBoolean()), so a timeout shows up as an unexplained assertion failure. There is already a shared ScreenTestSupport.waitFor(String what, BooleanSupplier). That one uses idleFor with a 20 ms step, so the looper's clock advances and layout passes and the pager's pages actually happen. When the deadline passes it fails with "timed out waiting for" plus the description. Its deadline is also being raised to 20 seconds. Keeping a second, weaker copy in the reader test means the two can drift apart, and the reader's copy never moves the looper clock.

I drop the local helper and statically import the shared one. Each call site gets a short phrase describing its wait: "the chapter's text" when a chapter is opened, "the details" for the detail screen's book name, and "the next chapter's text" after turning past chapter one's last page. With that, a stuck load reads as a clear message. The Looper and BooleanSupplier imports go away. shadowOf stays, because the test still uses it to fetch the next started activity.

The second problem is the page position. Two tests assert on loader(c).getPagePos(). One checks that turning back from chapter two lands on chapter one's last page. The other checks that a reopened book resumes on page 2. The loader is losing getPagePos, its next() is becoming package-private and its turn helpers private, so the test cannot rely on them. I could keep the getter public just for tests, but that widens the loader's surface only to serve assertions. A test that reads what the user sees is stronger anyway. The bottom menu's chapter progress SeekBar, read_sb_chapter_progress, displays the page. I add a small helper that returns its progress and assert on that instead.

There is an edge case. The bar only tells the truth if the activity updates it every time the page changes. In the loader, skipToPage and the new turnPage path call mListener.onPageChange. The private skipToChapter(pos, pagePos) path, which opens a chapter at a given page, does not obviously do so itself. The going-back case, where the previous chapter opens at its last page, is therefore exactly where the bar could lag behind the loader. I still need to check how the activity's listener and the chapter-opening path feed the SeekBar. The progress is probably set when the chapter's page count is laid out. Clamping also matters: the requested page must be clamped to the chapter's pages once it is laid out, so the bar never shows a position past the end.

The chapter index check, loader(c).getChapterPos() equal to 0 after the back tap, stays as it is, since getChapterPos remains public. The text checks through the page view's content description are also untouched.

The tests should pin down two things. First, after a back tap from chapter two's first page, the progress bar shows turns − 1, chapter one's last page. Second, after pausing, stopping and destroying the reader and opening it again, the bar shows 2 and the page text matches what was left on screen. A timeout in any wait should name the thing that never arrived.